The adapters that extend BaseRecyclerAdapter disagree on what the two int parameters of bindItem mean. In BagPackageNumAdapter the third one is called `size`, which it is not. Every override should use one consistent, truthful name and order, so a body reading `position` really gets the position.

In BagPackageNumAdapter, bindItem takes holder, item, `size` and position, and picks the bag or package icon from the item's type. The `size` name tells a reader nothing true. The base class probably passes the view type third and the position fourth. Across the project the overrides are a mix: some say `size`, some `itemType`, and two name the third argument `position` and the fourth `viewType`. In those swapped ones, a body that reads `position` probably gets the view type. Kotlin also warns when an override renames its supertype's parameters.

Here the fix is just a rename to `viewType`. The position stays fourth and the icon logic stays the same. Swapping the values inside the base class instead would break every adapter whose names are already right. So I am aligning RouteScheduleAdapter, MissionListAdapter, PackageNoAdapter, HistoryListAdapter, GetPackageListAdapter, DeliveryListAdapter and the anonymous adapter in RouteHistoryListActivity the same way. For the ones that were swapped, I still need to check each body's use of `position`. A test should confirm that bindItem gets the true adapter position.